In the React Native bridge method `initUrl`, the JS arguments are copied into redundant local variables before the map is built and `DXRisk.setup` is called. That makes a small method harder to read. Tidy it up without changing what gets passed to the SDK or when.

Right now `initUrl` logs its three arguments, then copies `jsUrl`, `appId` and `bak_appId` into `url`, `appIds` and `bak_appIds`. It declares `maps` on one line and assigns a new `HashMap` on a later one. It fills `KEY_BACKUP`, `KEY_BACKUP_APPID` and `KEY_URL` and calls `DXRisk.setup(mContext, appIds, maps)`. The copies add nothing: they are plain string references and are never reassigned. Their near-duplicate names (`appIds` vs `appId`) also suggest a plural or a transformation that isn't there. I'll declare and initialise the map in one statement and pass the parameters straight through. I'll keep the comments, since they still describe the behaviour: values go through as written, and setup runs again on each call with a fresh map.

I'm not changing semantics. Nulls from JS were forwarded before and still are. The keys and the repeated setup on every call stay the same. I'm making the same kind of cleanup in the version getter of `AutoUpdateModules`, which returns `packInfo.versionName` directly. A test, if any, should check that `DXRisk.setup` receives the given appId and a map with the three expected entries.